The editor implementation no longer builds against the sticker editor's current contracts. The editor interface now names its save entry point onStickerLoaded and its reset entry point restore, and setBitmap takes a non-null bitmap. The save callback now reports onSaved and onFailure. The density helper is called directly on DensityUtils. The sticker layout uses new view ids. Until the implementation follows all of these, the module does not compile and the editor cannot save, reset or deselect stickers. Saving, resetting and the magnifier should keep working exactly as they do today.

EditorImplement still implements the old shape of StickerCallback. It overrides saveAsFile, isVisible and setBitmap(Bitmap?), and it reports save outcomes through onSuccess and onError on the SaveCallback. The interface and the callback have moved to onStickerLoaded, restore, a non-null setBitmap, onSaved and onFailure, so none of these overrides match any more. The magnifier setup goes through DensityUtils.helper.dpToPx. The deselect loop looks up R.id.sticker_view, R.id.btnClose and R.id.btnResize. Every one of these references is now stale.

I am keeping the method bodies and only bringing the signatures and references in line. Adding compatibility shims, or keeping the old names as extra methods, would leave two vocabularies for the same operations. Callers already have to move to the new interface, so it is simpler to update them. The blank-path rule stays as it is: onStickerLoaded reports EditorException code 1002 with "path is blank" through onFailure and returns before any coroutine starts. The when over SaveResult maps Success to onSaved(outPath) and Error to onFailure(result.error). restore keeps its current job: it resets the view state, removes all stickers and clears the active view, and it returns whether a drawing view exists.

The density helper needs care. DensityUtils.dpToPx is called directly now and probably returns an Int. That suits the magnifier builder, where borderWidth and size are Int. PointF needs floats, though, so I convert both pivot coordinates with toFloat instead of passing the raw results. The zoom of 12f is a plain literal and needs no change. The non-null setBitmap removes null from the parameter type. Any call site that could pass null still needs a look, because it will now fail to compile rather than quietly adding an empty sticker.

For the deselect loop, the sticker item layout has to define selection, delete and resize. I still need to check that the layout and ImageSticker agree on these ids. If they do not, the lookups return null, the safe calls do nothing, and a saved image could include the border and handles. Other implementers of StickerCallback and SaveCallback elsewhere in the project probably need the same renames, and callers of saveAsFile and isVisible need to switch to the new names.

Tests should check four things. First, a blank or whitespace path calls onFailure once with code 1002 and never calls onSaved. Second, a successful save calls onSaved with exactly the path that was passed in. Third, restore returns true only when a drawing view exists and always empties the stickers layer. Fourth, after deselection every sticker has its background cleared and its delete and resize views gone. A check on the magnifier builder values after setup would also catch a unit mistake in the dp conversion.